In ExamineDetailActivity several local and field names make the submit logic hard to follow. The header view is held in a field called just `view`. In the single-choice check, the counter `IsNoElection` actually counts the options before the first chosen one. In the multi-choice check, `isChoose` reads like a boolean but counts chosen options. That makes the required and optional validation easy to misread. Please rename these so each name says what the value holds, without changing how answers are gathered, validated or submitted, or how the header behaves.

The activity inflates `layout_examine_detail_top` with a null parent and keeps it in a field named `view`. It looks up the four TextViews on it and adds it to the XRecyclerView with `addHeaderView`. A field named `view` in an Activity says nothing about its role and is easy to confuse with other views or parameters. I'll rename it `mHeaderView`, which also matches the `m` prefix the other fields use, like `mList`, `mAdapter` and `mCurrentPage`. The field is used only for the inflate, the four `findViewById` calls and `addHeaderView`, but I'll search the file for any other use before renaming.

Submission walks the question list twice, once for required questions and once for optional ones. Each pass has a single-choice branch (`getTypeId() == 1`) and a multi-choice branch (`getTypeId() == 2`). In the single-choice loop, `IsNoElection` goes up once for every unchosen option until the loop breaks at the first chosen one. So it ends as the index of the first chosen option, or as the list size when nothing is chosen. The code relies on that: in the required pass, equality with `getOptionList().size()` rejects the submit with the toast and clears `mAnswerJsonList`. In the optional pass, inequality means an answer is added. The old name suggests "is not elected", which only matches the value in the none-chosen case and reads as a boolean. I'll call it `firstChosenIndex`, because that is what it holds whenever something is chosen, and the size comparison still reads correctly as "no index was found".

In the multi-choice loop, `isChoose` goes up once per chosen option while the ids are joined with trailing commas. The required pass rejects when it is below 1, and the optional pass adds the answer when it is at least 1. `isChoose` also clashes with the bean's `isChoose()` accessor in the same loop, which hurts readability. `chosenCount` states plainly that it is a count.

I'm deliberately not restructuring these loops, for example with a helper that returns the chosen id or null, or a boolean flag in place of the counter. That would read better, but it changes the control flow in four places. Only the meaning of the names is the problem. A pure rename keeps the behaviour identical: the size comparison, the `< 1` and `>= 1` thresholds, the trailing-comma format and the clearing of `mAnswerJsonList` before returning all stay as they are. The comment above the required single-choice loop names the counter, so I'll update it to the new name and keep its example of three options with none chosen. The header comment needs no change.

The edge cases rest on the same counter semantics. An empty option list leaves both counters at 0. For single choice, 0 equals the size, so a required question is still rejected and an optional one is still skipped. For multi-choice, 0 is below 1, which gives the same outcome. A chosen option at index 0 gives `firstChosenIndex` 0, which differs from any non-zero size, so it is accepted. The renames don't touch any of this.

Nothing outside this file should refer to these locals. The field is package-private, though, so I still need to check that no other class in the package reads `view` on this activity. The existing behaviour is what any test should pin down. A required single-choice question with nothing chosen blocks submit and empties the answer list. Choosing the first option sends its id. Multi-choice ids 4 and 7 produce "4,7,". Optional questions with no selection are left out. The header shows the class name, content and finish time on page 1.